The pull-to-load-more footer is unreliable. While data is loading with the footer in view, every idle scroll state calls onLoadMore again, so a load can fire several times before hideLoadingMore. Also, when the footer ends exactly at the list edge, loading does not start. Loading should start exactly once per pull.

In the idle branch of the scroll listener, the first path scrolls the footer into alignment with smoothScrollBy, using the footer's bottom or right edge minus the RecyclerView's height or width. The other path shows mProgressBar, sets the "正在加载数据..." text and calls mOnLoadMoreListener.onLoadMore. That path has no guard, so each later idle event while loading runs it again. I will guard it on mProgressBar not yet being VISIBLE. Hiding the progress bar, probably in hideLoadingMore, then re-arms it, so one pull gives exactly one onLoadMore. I use the progress bar instead of a new flag because it already tracks the loading UI and needs no extra state to keep in sync.

The alignment path has a gap. When the computed offset is zero, smoothScrollBy does not scroll, so no new idle event follows and the load path never runs. In that case I call onScrollStateChanged with SCROLL_STATE_IDLE myself. This only ends the loop if the surrounding condition sends the second pass to the load path. That is probably true once the footer is aligned, but I still need to check the outer condition so it cannot recurse forever. Tests should check that one onLoadMore follows repeated idle events while loading, that a zero offset still triggers loading, and that both orientations behave the same.